The share views and comment holders still carry GrowingIO tracking. Every visibility change on a view is paired with a VdsAgent.onSetViewVisibility call, and some click handlers also report to VdsAgent and the Sensors auto-track helper. We want this third-party analytics wiring gone from these views. Visibility and click behaviour must stay exactly as it is. That removes a dependency we no longer want and makes the view-binding code shorter and easier to maintain.

In ActivityCommentShareView, the identity label's visibility goes into a local identityVisibility, then to setVisibility, then to VdsAgent.onSetViewVisibility with the same value. The pictures container has the same pair in both branches of the CollectionUtil.isEmpty check. The VdsAgent calls only report to GrowingIO. They do not change what the user sees, so I can drop them along with the import. The comments that tell readers to keep each pair in step go too. Once only one use of identityVisibility is left, I fold the ternary back into setVisibility. Everything else stays: TextUtils.isEmpty with GONE or VISIBLE, the identity text still being set, and the spacer and picture loop.

The same pattern sits in DiscussTopicCommentHasActivityShareView, BaseDiscussTopicCommentDetailHolder and UserInfoView, so I clean them up the same way. The holder also has VdsAgent.onClick and SensorsDataAutoTrackHelper.trackViewOnClick in the avatar listener; the event(...) call stays. The conditions must survive exactly: INVISIBLE for mTvDelete, and the isSelf/isCommonUser check for mFbFollow. Other files probably hold more of these calls, so I still need a project-wide search for VdsAgent and SensorsData. After that, the Gradle dependency and any SDK setup need a look. A test would bind data with empty and non-empty identity, and empty and non-empty pictures, and check that the resulting visibilities are unchanged.